The horizontal live-room game item still loads its flag image through the old `ImageLoader` singleton. Other image call sites are moving to the shared image request builder. This one should move too, so the feature no longer depends on the retiring loader and flag loading stays consistent.

Today the image method in LiveRoomGameHorizontalViewHolder shows the image view, then calls `ImageLoader.getInstance()`. It sets the gray_flag drawable as both placeholder and error image with FIT_CENTER, loads the url with FIT_CENTER, turns on animation and starts the request. The need is a migration, not a bug fix. Matching view holders, like the vertical one and the AI game item, already swap the singleton for `ImageRequestBuilder2.create()`, which gives each load a fresh builder. I'll make the same minimal swap here: change the import and replace only the entry call. The placeholder/error/load/setAnimated/start chain stays exactly as it is, so the visual behaviour should not change.

Some other files also rename methods such as setError and execute. I am not doing that here, which assumes the builder still accepts the old chain names. That still needs a check when compiling. The early return before the load is untouched, so an empty url skips loading as before. A test should confirm the flag still shows gray_flag while loading and on failure, and animates in once loaded.